The factory that builds the content details screen inputs is written against types named hj.a_2, li.d_2 and li.g. From those names no reader can tell that they are a provider, a factory contract and a not-null check. The same short names appear across the other generated factories in the dependency graph, such as the navigator, component provider and collection details factories. The ask is to have these factories use the standard, recognisable dependency-injection types, so the wiring reads plainly and matches the rest of the project. How values are built and checked must not change.

ContentDetailsComponentFactory now implements li.d_2 of ContentDetailsInputs and holds five hj.a_2 holders. They cover the configuration and the author, category, collection and story-parent delegates. The field names (sourceProvider, cacheProvider, analyticsProvider, storeProvider) do not match the delegate types they hold, and the class comment already warns about that. The static newInstance-style method passes the result of ContentDetailsFactory.factory.create through g.e before returning it. Nothing about the behaviour is wrong. The problem is that a_2, d_2 and g say nothing, so anyone reading the graph has to work out that they are a provider, a factory contract and a null-check helper.

From how they are used, a_2 is something with get(), d_2 is the factory contract the class implements, and g.e is the provides-method not-null check. The readable equivalents are javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching to those types directly. A local alias or wrapper would add one more layer of indirection and would not line up with the Dagger-style code around it. The other factories in this group (NavigatorFactory, ComponentProviderImpl, CollectionDetailsViewModelFactory) are moving the same way, some through imports and one through fully qualified names. Doing this class in step keeps the graph consistent. A half-converted graph would not compile if callers hand Provider instances to a constructor that still expects a_2.

This is a type-level swap only. The constructor and the static create keep their five parameters in the same order, with the same names and the same assignments. The get path and the create call into ContentDetailsFactory.factory stay as they are. I am deliberately leaving the misleading field names alone, because renaming them is a separate concern and would widen the change. The comment inside newInstance still mentions g.e. It now reads oddly and should probably say checkNotNullFromProvides. I will at least look at it so it does not describe a call that no longer exists.

The main edge case is null handling. g.e rejected a null created value, and the replacement has to do the same, so a null from ContentDetailsFactory.factory.create still fails at this point and never reaches callers. I still need to confirm that the injector-generated component code constructing this factory passes javax.inject.Provider instances. If anything else in the project still implements or references a_2 or d_2 for these factories, it has to move at the same time.

A test should build the factory through create with simple Provider lambdas and check that get returns the inputs that ContentDetailsFactory.factory produces from exactly those five values. A second test should make the underlying create return null and check that get throws rather than returning null. Beyond that, a full build of the dependency graph is the real check that every caller now agrees on the provider type.